The view-binding classes for our activities hold their click-target views in fields named only by long numbers, such as view2131297398, view2131297400 and view2131297402 in the after-sale form binding. Nobody reading the binding or its unbind() can tell which field is the minus button, the plus button or the submit button without cross-checking the R.id lookups. We want these fields to carry names that say which view they hold, consistently across the bindings, so the code can be read and maintained. The behaviour of the bindings must stay exactly as it is.

Today WriteAfterSaleActivity_ViewBinding looks up write_sale_apply_minus, write_sale_apply_plus and write_sale_apply_submit with findRequiredView. Each view gets a DebouncingOnClickListener that forwards to onClickEvent, and the view is kept in a numbered field. The only reason those fields exist is unbind(), which sets each listener to null and then nulls the field so the anonymous listeners stop holding the activity. The numbers say nothing about the view, and I can't verify them against anything, so a reader has to trace each assignment back to its lookup. I'm also not going to guess at what the numbers mean. They're opaque, and naming the field after the R.id it holds is the clear alternative.

I'll rename the three fields to viewMinus, viewPlus and viewSubmit, taking each name from the suffix of its resource id. The other bindings get names the same way: viewSubmit in UpdateNameActivity, viewCompany and viewSubmit in WriteLogisticsActivity, viewSms and viewSubmit in BindEmailActivity, viewIconLayout and viewNameLayout in UserCenterActivity, and viewCheckLayout and viewDelete in BrowseHistoryActivity. I'm not touching the lookups, the listeners or the order in unbind(). Field names are private to each binding class, so viewSubmit appearing in several classes is fine, and no caller outside the class should depend on them. I'll still search the project to make sure nothing reaches these fields by name, for example through reflection.

Edge cases are few. Every declaration, assignment and unbind() use has to be renamed together. If one numbered field stays in unbind(), compilation fails, and that is the safer way for it to go wrong. A test should check that binding still attaches a listener to each of the three buttons and that unbind() leaves each button with no click listener, so nothing changes in behaviour.